The menu data layer's Hilt wiring is unscoped. Every injection of the menu, cart or filter-content repositories, or of MenuApi and CartApi, builds a new instance, and each API injection calls retrofit.create again. The APIs are also built from whichever plain Retrofit gets injected, not from the authenticated Gson-configured client the rest of the app uses. The app should hold one shared instance of each repository and API for its whole lifetime, and menu and cart calls should go through the authenticated client.

Today MenuModule binds DefaultFilterContentRepository, DefaultMenuRepository and DefaultFutureMenuRepository with no scope. Its companion provides MenuApi and CartApi from an unqualified Retrofit, and a doc comment on providesMenuApi says outright that it is unscoped and recreated on each injection. The repositories probably hold state through MemoryMenuDataSource and MemoryFilterContentDataSource, so separate instances can disagree about the cached menu. I'll mark the three bindings and both API providers @Singleton inside the SingletonComponent. I'll also qualify the Retrofit parameter with @AuthenticatedRetrofitWithGson, so the APIs get the authenticated client instead of relying on an unqualified Retrofit binding existing. The comment about being unscoped then becomes false and goes.

Scoping only the bindings is not enough if the data sources underneath are still built by hand. RemoteMenuDataSource, RemoteCartDataSource, MemoryMenuDataSource and MemoryFilterContentDataSource each get an @Inject constructor and @Singleton, and any manual @Provides for them elsewhere has to be dropped to avoid duplicate bindings. I still need to check that MenuRawSelectionUpdater, MenuRawAddonSelectionUpdater, Cache and SmoothieBoxFeatureFlagProvider are injectable, and that the qualifier is bound in a singleton-scoped module. A test should check that two injections of MenuRepository, MenuApi and CartApi return the same instance. It should also check that the APIs come from the authenticated client.